The asset and profile models decode loosely typed fields such as IDs, task types, timestamps, counts and statuses through a serializer with a generic name, which probably clashes with a same-named serializer elsewhere in the project. These models should use a clearly artwork-specific serializer, with decoding unchanged.

Today fields like taskId, subTaskId, taskType and taskSubType in AssetSourceExtra, and many similar fields in AssetSourceItem, AssetUserStatisticData, AssetTaskProgress and others, are annotated with FlexibleStringSerializer. Judging by the KDoc on ProfileFollowUserData, it normalizes a value into a string, probably accepting either JSON numbers or strings. The name is generic enough that another module likely defines its own serializer with the same name, which risks ambiguous imports or silently binding to the wrong one. I'd rather give the artwork copy a distinct name than rely on fully qualified references at every use site, which would be noisy and easy to get wrong.

So I rename it to ArtworkFlexibleStringSerializer and update every annotation and KDoc reference, including the ProfileFollowUserData comment. The serializer's declaration and imports in files not listed here still need a look. Behavior must not change. A test should check that numeric and string inputs for fields like task_id and follow_type both decode to the same string, and that missing fields keep their defaults, such as "0" for the counts.